The overriding methods in the anonymous classes inside PropertyTable (the table model's isCellEditable, the cell renderer's setValue, the mouse listener's mouseClicked) have no Javadoc. A reader must work out what each one does. They should be documented like the rest of the class.

PropertyTable extends JTable and builds three anonymous classes. One is a DefaultTableModel with "Property" and "Value" columns that overrides isCellEditable. Another is a DefaultTableCellRenderer that overrides setValue. The third is a MouseAdapter that overrides mouseClicked. None of these overrides carries a comment. That leaves the intent unstated: the properties are display-only, values are rendered through PropertyTable's text(Object) helper, and a click sends the value of the clicked property. I'll add short Javadoc blocks in the project's existing style, with aligned @param and @return tags. Writing an explicit comment is better than relying on {@inheritDoc}, because the point is to record what these overrides do differently from the JDK defaults.

Behaviour stays the same, so there is nothing new for a test to pin down. The other touched files are small tidy-ups elsewhere, such as using an import or a helper in tests, and they don't interact with this one.